The start-up offer of ready-made categories on an empty database does not lead anywhere useful. Saying yes only opens the toolbar phrasebook menu, so a new user still has to work out which language pair to pick. Saying yes should instead let them choose their native language and the language to learn, then add that pair's ready-made categories, or switch to the pair if it already has some. A start with existing words should fall back to the Play in-app review when the app's own rating prompt is not shown. The text-size popup should also tick only the stored size.

In `Actions.runStepG` an empty session builds a yes/no `MessageDialogBuilder` inline. Its positive listener calls `showPhrasebookMenu(getToolbar())`, so accepting the offer just drops the user into a menu. When there are words, `LikeUsHelper.INSTANCE.showIfNeeded` is called, its outcome is ignored, and nothing else happens. A user who never gets the app's own prompt is therefore never asked for a Play review. The step finishes with `startupTasks.completeCurrent()`, and that call has to stay at the end of whichever branch runs.

For the empty case I want the question to go through `CategoryDialogHelper.showPredefinedCategoriesDialog`, so the wording and buttons live in one helper and are not rebuilt here. I keep a `DialogResultForwarder` wrapping an `Action` as the positive result. That action now opens a dialog where the user picks the language pair. The dialog takes the TTS controller, preferences, settings helper and speaker, and reports the chosen pair through a callback. In `onAccept` I resolve both languages with `getSessionData().getTypeById` on their ids. If `getCategoriesOfPair(first, second)` is empty I call `addPhrasebook(first, second)`; otherwise I call `selectPair(first, second)`. That matches the rule the existing method below already describes: a pair that has categories is switched to, any other gets its ready-made ones. I prefer this to improving the phrasebook menu, because a first-time user needs to state both languages explicitly, and the menu assumes a pair is already in mind.

For the non-empty case, `showIfNeeded` has to say whether it showed anything. It probably needs to return a boolean, and that is worth checking. Only when it returns false do I build a `ReviewUsHelper` from `getRunCounter()` and `getPurchaseStore()` and call `checkForRateUsDialog`. This way the two prompts never appear on the same start. I also update the `Actions` doc comment so it describes that fallback.

There are two smaller fixes. The confirm dialog built with `DialogPresenterCallback.instance` gets `setOwnerActivity(this)` on the dialog returned by `show()`. Code that later needs the dialog's activity can then find it; I still need to check who relies on that. In the text-size popup, calling `setChecked(false)` on an item of a single-choice group actually checks it. The loop currently does that for every item except the current size, so the last one wins. I set checked only when `step == current` and leave the other items alone.

One edge case: the pick dialog may offer a language with no speech engine. It should still allow accepting the pair and should show why speech is unavailable. Another: `getTypeById` must find both languages among the session's types, or `addPhrasebook` would get nothing to work with. That needs confirming for every language the picker offers.

Tests should drive the real start-up. The first test marks setup completed and sets English as the native language, starts `MainActivity` on an empty database and accepts the offer. It then picks German for the learning slot, reusing the language-picking helper from the first-run test (widened to package access), and checks that the speech-not-supported text is visible and the TTS icon hidden. After accepting and idling the looper, it asserts that German is in `Slot.SECOND` and that the category list has three entries. The second test starts with categories and asserts that, since the app's own prompt is not due, the review check ran and counted an action in the run counter.